The checkout's store check no longer lines up with the models it uses. The use case that fetches the checkout store and decides whether the store is open was written against names that the address, store, store-status and result models do not use. The result type that it and the basket update return, covering open with offers, closed, or failure, also has to exist in the checkout domain model package. The checkout flow needs to build and to behave as it did before. An ineligible address should still stop early with no store query sent. A closed store should still report when it reopens. An open store should still carry its delivery offers and the charter flag.

Right now the use case loads the customer's address and returns CustomerMissing when there is none. It returns CustomerNotEligible when the address's `isEligible` is false, and it sends no store query in that case. Otherwise it builds a store from the response, passing the closed flag as `isClosed`. It then asks `storeStatusRepository.map` for a status, passing `isClosed` plus null `openHours` and `timeZone`. Finally it turns `StoreStatusResult` into `Closed(isTemporarilyClosed, openAt)`, `Failure(...)` or `Opened(deliveryOffers, isCharterEnabled)`. Apart from `Failure` and `isTemporarilyClosed`, none of those names match the models as they now stand. The mapper already builds the store with `closed = closed`. The result type this use case and BasketUpdateContinuation both return has to be written in the checkout domain model package. I am defining it from what its two callers need.

I am keeping the logic as it is and only aligning names. The early return on the address flag stays. The status parameters keep the closed flag and pass null for the two other fields, which are now a delivery estimate and a promise time, so the comment has to say that. The result becomes `Open(offers, isEnabled)` and `StoreClosedStatus(isTemporarilyClosed, storeStatus)`. `storeStatus` carries the reopen time and may be null when that is unknown. I am not adding adapters or aliases under the old names. That would keep two vocabularies alive for one concept. The result type is also new, so there are no outside callers to keep working.

The address property `isDeliverable` needs a look to confirm it means the same thing as the old eligibility flag. BasketUpdateContinuation and the view model's wiring of `checkoutStoreUseCase` need to match the new result cases. Tests should pin down four things. A missing address gives CustomerMissing. An undeliverable address gives CustomerNotEligible and makes no store call. A closed status comes back as `StoreClosedStatus` with its temporary flag and reopen time intact, including a null reopen time. An open status comes back with the response's offers and charter flag.